Fragments built on our base fragment reach their host context through three different accessors: a `fragmentContext()` function, a `getFragmentContext()` call and an `mContext` field. Which one a screen uses depends on who wrote it, so reading or moving code between fragments means checking each time what the accessor returns and whether it is nullable. We want every fragment (navigation drawer, live matches, squad, stats, tips, scorecard and the rest) to get its context through one accessor, with the same behaviour as today: the same activities launch, the same analytics events fire and the lists render as they do now.

Right now the navigation drawer fragment calls `fragmentContext()` everywhere it needs a context, with `!!` everywhere except the layout manager. It passes it to the `LinearLayoutManager` and to `NavDrawerAdapter`, to each `launch`/`LAUNCHER.start` call in the menu `when` (series, players, teams, settings, videos, offers, the two rankings), to `WebViewActivity.launchForResult` for terms and privacy, to `ImageLoader.rateUs`, and to `ImageLoader.logEvent` for the four social icons. Other fragments do the same job with other names. `SquadFragment` and `MatchStatsFragment` use `mContext!!`. `TipsFragment` and `ScorecardFragment` use `getFragmentContext()!!`. `LiveMatchesFragment` uses `fragmentContext()!!`. Functionally these all hand a nullable context from the base fragment to the same helpers, so the problem is inconsistency, not a runtime fault.

I'm moving every call site to a single nullable property, `appContext`, on `BaseFragment`. I'm keeping the `!!` exactly where it is today and leaving it off where it was already absent. So `LinearLayoutManager(appContext)` and `HeadingItemHolder(appContext, it)` still take the nullable value, and everything else still asserts non-null. That way the change is a pure rename at each call site, and no null-handling behaviour shifts by accident. I could have picked one of the existing three names and converted the others to it. But `mContext` reads like a private field, and the function forms invite a getter/property mismatch in Kotlin, so one property with a plain name is the cleaner endpoint.

The important thing to verify before touching call sites is what `appContext` actually resolves to in `BaseFragment`. The name suggests the application context, but these call sites launch activities, start `launchForResult`, and build adapters and layout managers that inflate themed views. If it returned the application context instead of the host activity, activity starts would need a new-task flag, result delivery would not reach this screen, and inflated items would lose the activity theme. It has to return the same object the old accessors returned, and I need to check that in the base class rather than assume it.

Once that is settled, the rest is mechanical, but it spans many files. Beyond the ones I'm editing, other fragments probably still use one of the old three accessors, so I'll search for `fragmentContext(`, `getFragmentContext(` and `mContext` across every `BaseFragment` subclass. Once nothing references the old accessors I can consider removing them from the base class. If I remove them early, any stragglers fail to compile, which is the behaviour I want.

Edge cases are the lifecycle ones that already exist. Callbacks such as the `ApiClient` `onError` in `LiveMatchesFragment` and `ScorecardFragment` call `ApiHelper.getErrorMessage(appContext!!, …)` and can run after detach. The new property must be null or non-null at the same moments the old accessors were, or those `!!` sites change when they throw. Nothing here alters the hard-coded event names ("fb_clicked", "insta_clicked", "twitter_clicked", "telegram_clicked", "live_match_clicked", "squad_clicked", "stats_clicked", "tips_clicked", "tips_join_channel_clicked", "scorecard_clicked") or their parameters. Nor does it touch the terms and privacy URLs built from `ApiHelper.getApiBaseUrl(AppEnvironment.environment)`.

For tests, the build itself catches missed call sites once the old accessors are gone. Beyond that, I want an instrumented check that tapping each drawer item still opens the expected activity and that the terms/privacy web view still returns its result to this screen. That check would fail if the context were not the activity. I also want one that the social icons still log their events with an empty parameter map. For `LiveMatchesFragment` and `ScorecardFragment`, a check that the list and the heading view still render with the activity theme would confirm that the adapters received the same context as before.